The round-bar renderer imports its charting classes from the com.talrevel.mpcharting package. The rest of the chart code, including the multi-line X-axis renderer, uses com.github.mikephil.charting. Point the renderer at the same library so every chart component builds against one charting package and stays consistent.

RoundBarChartRender extends BarChartRenderer. It takes a BarDataProvider, ChartAnimator and ViewPortHandler, and uses BarBuffer, Highlight and IBarDataSet. All of these are imported from com.talrevel.mpcharting. Other chart code, such as MultiLineXAxisRenderer, is moving to com.github.mikephil.charting: it now extends XAxisRenderer, overrides drawLabel, and calls Utils.drawXAxisValue under their readable names. If this renderer keeps the talrevel imports, the two renderers target different packages. A chart wired with both would probably not type-check, or would mix incompatible classes.

I change only the import package prefixes and keep the same class names, because the constructor and superclass signature look the same in both packages. I won't add type aliases or wrappers, since that would just preserve the split. I still need to check that the overridden BarChartRenderer members and any protected fields the class body uses exist with the same names and signatures in the mikephil package. I also need to check that the build depends on that library and no longer needs the talrevel one. A good test is to build a bar chart with this renderer and confirm that rounded bars and highlights still draw.